The hotel list screen is hard to read because many local variables and one field have misspelled or meaningless names. Examples are the hotel count field `totoal`, the `forengines` flag and generic names like `b`, `mss`, `return1` and `value`. There are also a couple of needless temporaries and a dead initial value. I would like these names cleaned up so the code says what it means. Behaviour must not change at all, including the intent extra keys that other screens already send, so that later work on this activity is easier and less error-prone.

This activity has naming noise scattered through it. The field holding the total hotel count is spelled `totoal`. It is read from the intent in the branch that takes a prebuilt `hotel_list` and later shown in the footer text "筛选结果 共 … 家酒店". In `getListPrice`, the domestic/foreign flag is called `forengines`. It is set to "0" when the first hotel's `belong` equals "cn" and to "1" otherwise, then passed to `apiPy.getListPrice`. The collect callbacks parse the response into a `respon` named `b`. The adapter's `setAnimation` casts the layout manager into `return1`. The broadcast receiver reads the "collectId" extra into `value`. Several click handlers and event cases build a handler message called `mss` before sending `what = 1` to `uiHandler`. None of this is wrong at runtime, but every reader has to decode it.

The plan is a pure rename pass. `totoal` becomes `total`, `forengines` becomes `foreign`, `b` becomes `result`, `return1` becomes `layoutManager`, `value` becomes `collectId`, and each `mss` becomes `message`. Two small simplifications come along with it. In the handler's case 2, the cast of `msg.obj` goes straight into `tv_keyword.setText` without the intermediate `str`. In the supplier parsing, `Allsupplier` is declared and assigned in one statement instead of first being set to a new `ArrayList` that is thrown away immediately.

The one thing I must not touch is the intent extra key. The field gets renamed, but `getIntExtra("totoal", 0)` keeps the misspelled string. Whatever screen launches this one probably puts the count under that exact key. Renaming the key here alone would silently make the count default to 0. Fixing the key properly means changing the sender and receiver together, and that is a separate job. The "collectId" and "isCollected" keys and the broadcast action names stay exactly as they are for the same reason.

I also need to check scoping. The `respon` variable used to be `b`, and `int b` is used as a loop index in the supplier parsing. They sit in different methods and callbacks, so the rename to `result` does not clash. Still, I should confirm that `result`, `message` and `layoutManager` do not shadow an existing field or outer variable in the enclosing anonymous classes. A field named `message` in the activity or base class would still compile, but it would make the code more confusing, so that needs a look. Dropping the `new ArrayList<>()` for `Allsupplier` changes nothing at runtime, because the value was overwritten before use. If Gson returns null, the following `size()` call behaves exactly as it did before.

Nothing outside this file should need to change. All the renamed identifiers are locals or a private field. The only one with a wider scope is `total`, and it is private, so no other class can reference it.

A test should pin down that behaviour is unchanged. Launching with a list, "hasmore" and "totoal" extras should still show the count from that extra in the footer. A first hotel with belong "cn" should still send "0" as the foreign flag, and any other value should send "1". The ids should still be joined with the trailing separator stripped. A collect broadcast should still update the matching hotel by its id. Each filter popup should still reset `page` to 1, set `actionType` to INIT and trigger message 1 on the handler.